The command-line parameter handling class is cluttered with redundant casts. Strings returned by replaceAll are cast back to String, and a map lookup is cast to HashSet only to be compared with null. The noise makes the code harder to read and draws compiler and IDE warnings about unnecessary casts. The class should be tidied so those casts are gone, while parsing and query behaviour stays exactly the same.

Several methods, isParameterUsed, isParamValueUsed, parameterArity, value and values, start by stripping dashes from the parameter name with replaceAll and then cast the result to String. replaceAll already returns a String, so the cast does nothing. In the argument-parsing loop, the branch for the last argument casts m_hash.get(...) to HashSet only to test it against null. A null check works on any reference, so that cast is also pointless. isParamValueUsed also wraps the key in an extra pair of parentheses. None of this changes behaviour. It is noise that warnings flag.

I am dropping only the casts that are truly redundant. The casts of m_hash.get(p) to HashSet that are assigned to a local ht stay. m_hash is probably a raw collection, so without a cast those lookups would not compile. Converting the map to generics would be the broader cleanup, but it touches declarations and every caller's Iterator usage, and I want to avoid that here. Because the null check and the lookup key are identical before and after, there are no edge cases to worry about. A quick test is still worth having. Parse arguments with dashed names and a trailing flag with no value, then confirm that isParameterUsed, parameterArity and value return the same results as before.